The drawing routine in `IconDrawer.draw` is hard to follow because its local variables carry meaningless numeric suffixes, such as `context0`, `themed0`, `holder0`, `bitmap2`, `rect2` and `action2`. One of them is actively misleading: `color0` is passed to `AppCompatResources.getDrawable` as a drawable resource id, not a color. Please give the locals in both branches names that say what they hold, so the icon and noise drawing paths can be read and reviewed without working out each value. Drawing behaviour must not change at all.

The method switches on `kind`. Case 0 casts `source` to `RenderState` and loads a drawable from its context using the `color` field. It builds a square `Rect` of `size` by `size`, binds the `ThemeColors` payload to the target through the state's `themeBinder`, resizes the drawable with `BooleanUtils.withSize`, and draws it with `CanvasScope.drawWith`. The default branch takes a `Random` and a `Bitmap` and null-checks the target. It gets random bounds, fills the canvas with `color`, then hands a `DrawCallback` to `CanvasScope.drawRandom`. The logic is fine. The trouble is only the names: the suffixes carry no meaning, and `color0` hides that the value is an icon resource id.

I'll rename in place rather than restructure. The names will be `context`, `iconRes`, `colorResources`, `drawable`, `size`, `bounds`, `state`, `colors`, `binder` and `sized` in case 0, and `bitmap`, `bounds`, `color` and `drawCallback` in the default branch. I considered also renaming the `color` field, since it feeds a resource id in one branch and a real color in the other. But it is shared by both branches and may be set elsewhere, so I'll leave it and fix only the local that makes the mix-up visible. `colorResources` is not read again in this branch. I'll keep the assignment, because dropping it is a separate decision from renaming.

Some names need a quick check. `bounds` appears in both branches, which is legal because each case body is its own braced block. The locals `size` and `color` match field names, but the code reads the fields through `this.size` and `this.color`, so nothing is shadowed by mistake. The existing comments still describe the code correctly and stay as they are.

The same suffix pattern shows up in `IconPackStep`'s shade and thickness loops (`text2`, `loadAction3` and so on). Those are worth cleaning the same way, since each loop body has its own scope. For testing, behaviour must stay the same: the icon path should still draw a `size`-square drawable after the colors are bound, and the noise path should still fill with `color` before the random drawing.